When a keyboard accessory is shown again for the same input but with a different accessory id, the old accessory view stays in the layout while the map points to the new one. The result is two stacked views for one input. Showing an accessory for an input should always leave exactly one view for that input.

Today, before the manager builds a new KeyboardAccessoryView, it looks up an existing view with findAccessory(keyboardAccessoryParams). That lookup probably matches on the accessory itself and not only on the input. A view stored under the same inputId but a different accessory id therefore goes unmatched. It never gets removed from keyboardAccessoryLayout, and its map entry is simply overwritten. That orphans a live view in the layout that nothing tracks any more, and the existing comment even describes this behaviour.

The map keyboardAccessories is keyed by inputId, so the lookup should use the same key. I'll use getAccessory(keyboardAccessoryParams.inputId), which returns whatever view currently owns that input whatever its accessory id, then remove it from both the layout and the map. I'll also update the comments so they state this. A test should show an accessory for an input, show a second one with a different accessory id for the same input, and check that the layout has only one child for that input. That child should be the new view.